The UI tests reach pages by setting the view model's current page directly, not by tapping the top bar as a user would. So a broken "Open menu", "Settings" or "Help" button, or a broken system Back, can go unnoticed. Tests should navigate the way a user does. There should also be coverage for Back returning to Main and then leaving the app, and for the pin menu's Help and Clear actions.

Today every job test does `currentPage.setValue(LocationProvider.Tools.id)` and then clicks a row. Returning to Main is done the same way. This skips the top bar entirely, so the tests prove that pages render but not that a user can get to them. I want a shared helper in LauncherScreen, next to `idle`, `find`, `described` and `clickableAround`, that takes an Activity and a LocationProvider. Settings and Help have their own buttons, found by content description through `page.label`. Every other page goes through "Open menu" to the Tools page and then the tool's row. One case needs care: on the Tools page itself the bar has no "Open menu", so `described` returns null. I skip that click rather than fail, and I don't click a row when Tools is the target.

For going back I add a helper that calls `onBackPressed` and then waits for idle, so tests exercise the real back handling instead of resetting the page. A small `first(view, type)` tree search is handy for picking out a widget by class. Each caller swaps its `setValue` for the helper. New tests should check three things. First, Back from TrueWind lands on Main without finishing, and a second Back finishes the activity. Second, the pin menu's Help opens the Help page. Third, Clear asks for confirmation in a dialog before it empties "pinnedTools".